While an episode plays, the up-next prompt can open on its own once, away from the end of the episode, whenever the player screen recomposes. It should open only near the end, so viewers are not interrupted mid-episode.

In PlayerHost, the player view gets a fresh PlayerEventHandler lambda on every composition pass, wrapping viewModel.showError. Compose itself would keep a lambda whose captures do not change. Here the new instance probably makes the view's updater look changed, so it is rebuilt, and that rebuild opens the up-next prompt once. The fix is to keep the handler across passes with composer.remember keyed on viewModel, since viewModel is its only capture, and cast the result back to PlayerEventHandler. I considered making the view compare handlers or ignore the rebuild, but matching Compose's own lambda stability is the narrower fix. The other listeners passed here probably deserve the same look.

The tests should pin down that the prompt appears only in the last stretch of a one-minute episode. They should also check that BACK first closes the prompt and keeps the player up, and only a second BACK leaves with the position saved.